When this biome is built without its flag, its setup stops partway through. The monster spawn weights meant to be added afterward never appear, nor does anything else later in the setup. Without the flag, the inherited zombie and zombie villager entries should stay, and the new weights should still be added on top of them.

The constructor walks `monsterSpawns` to remove inherited `EntityZombie` and `EntityZombieVillager` entries. Inside the loop, when `bl` is false, it does `return`. That exits the whole constructor on the first iteration, not just the loop. So the monster weights added below never get registered, and the rest of the setup after the loop is skipped too. If `monsterSpawns` happens to be empty, the loop body never runs and setup continues, which makes the behaviour inconsistent. The intent is clearly to skip only the removal, so I replace `return` with `break`. I also update the comment to describe both cases.

Wrapping the whole loop in an `if (bl)` would be slightly cleaner. But `break` is the smallest change that leaves the existing structure alone, and its effect is the same. A test should build the biome both ways. With the flag, no inherited zombie or zombie villager entries remain, only the added weights. Without it, the inherited entries are still present alongside the added ones. The code after the loop should run in both cases.